The ads banner builds its pages from a class named only `a` in the banner library's holder package. What that class does is unclear, and the app does not control it. Each slide should show its image, cropped to fill, with the app's default slide icon while it loads.

Right now AdsPageView passes ConvenientBanner a CBViewHolderCreator<a> whose createHolder returns new a(). The banner library decides how slides look, and I can't tell from the name what `a` does or whether it is meant to be used from outside the library. I'll write a small Holder<String> in com.quarelia.peafowl.ui.common. Its createView makes an ImageView with CENTER_CROP. Its UpdateUI loads the URL through ImageLoader2.loadLarge, using R.drawable.slide_defalt_icon as the default image. Then I'll have the creator return that holder and drop the import of `a`. This is better than leaving `a` in place because image loading then goes through the app's own loader, the same as the rest of the UI.

The type parameter has to match the data. adsResUrl is probably a list of strings; I need to confirm that. The holder keeps its ImageView in a field, so each page needs its own instance, which createHolder provides. I still need to check how ImageLoader2 handles a null or empty path. A test should check that every URL gets a page with the default icon until its image loads. It should also cover the setCanLoop(false) branch.